RealmFileRenamer, like many of the app's small callback classes, implements an interface reached through the opaque name com.a.a.a.h. That name says nothing about what the type is. These classes should name the stream library's Consumer type directly, so readers see their role at a glance.

RealmFileRenamer currently implements h, imported from com.a.a.a. Its static factory of(MigrationTask, File) also returns h. The class comment says it renames a Realm file by replacing its leading user-name part with that part's SHA-512 hex. So it is a per-file action. The accept-style method probably takes each file handed in from a stream. The unclear name h hides that role. The same pattern shows up in PreferenceFileRenamer, PersistedFileRenamer, FileDeleter, DeviceRemover and FirmwareUpdater.withConnection. I'll switch all of them to com.annimon.stream.function.Consumer together so the code base uses one type.

Only the import, the implements clause and the factory's return type change here. The constructor and fields stay as they are. I keep the raw type rather than adding generics, because a generic type would ripple into the accept signature and into callers. Callers of RealmFileRenamer.of that pass the result to a forEach probably still compile, but I need to check them. I also need to make sure no remaining code still refers to com.a.a.a.h. A test should confirm that the factory returns a Consumer and that a file is still renamed with the hashed prefix.